When the app comes back to the foreground and an activity resumes, it stays marked as just returned. A later pause and resume without a stop, such as a dialog over the screen, can then send the user to the launcher, even a day after the start. Only a real return from the background should be able to trigger a restart.

In ForegroundTracker's resume handling, the ReturnedToForeground case runs the redirect logic, which probably checks the recorded launch time and starts LauncherActivity. Nothing moves the state out of ReturnedToForeground afterwards. A dialog causes a pause with no stop, so the state is never reset, and the next resume goes through the same branch again. If the start time has passed its limit by then, MainDrawerActivity gets redirected in the middle of a session. The fix is to set the state to ProcessState.Foreground as soon as that case is entered. I do this before the LauncherActivity early return so the launcher's own resume also uses up the return. I prefer that to resetting the state on pause, because a pause that leads on to a stop still has to be handled the normal way, and I want to check that path still needs a look elsewhere in the class.

The test goes past the first run and uses the launcher to start the main activity. It then does a full stop and restart and confirms there is no redirect. Next it registers a start time 25 hours ago through LaunchTimeLocalData and does pause then resume only. It asserts that the launcher was not started and that the main activity is not finishing.